The event form is reused from one opened event to the next, and some values leak across. Suppose an event from a read-only type is opened and then an editable single event. The "finished" checkbox stays disabled, and the alarm date and time fields keep the previous event's text. A single event can also inherit the previous series' repeat count. Separately, when a series is opened, the "repeat until" box cannot show a repeat end that lies after the event's own stop date. Each opened event should show only its own values in the form.

The constructor calls fillDateModels with the event's start and stop dates, and those two dates bound the dates the boxes can list. For a series, getRepeatDateStop is usually far after getStopDate, so selectByLabel on the repeat end box finds no matching label and the series' real end is never shown. I widen the upper bound to the repeat stop date when the event repeats and that date is after the stop date. Otherwise the bound stays at the stop date, so the range still covers the date that the repeat end box is preset to for a non-repeating event.

The other problems all come from fields being set in only one branch. Nothing is cleared when the other branch runs. When there is no alarm, nothing writes the alarm date and time fields, so the last event's text survives. My fix is an else that empties both fields. In the non-repeating branch the count field is hidden but keeps its old number, which would probably be saved back as a repeat value. I set it to "0" there. The finished checkbox is disabled when getIsFinished is null, but the other branch never enables it again, and the old comment even says so. I make that branch enable it. Read-only mode further down still disables it either way. That puts the enable decision in one visible spot and avoids a blanket reset at the top.

A test should pin the whole sequence. First open a read-only event, then a weekly series with a distant repeat end, and check that the repeat end box shows that date. Then open an editable single event and check that the finished box is enabled. Every text field there should be editable or empty. After saving, the repeat value should be 0. The store's indexing of events that have a parent ID also changes alongside, and it still needs a look.